When the system re-creates the logistics fragment, for example after a configuration change or process death, it loses the logistics data it was given. initData then reads fields from a null protocol and crashes. The restored fragment should show the same company and tracking number.

Right now LogisticsFragment takes a LogisticsProtocol in its constructor and stores it only in a field. When Android re-creates a fragment, it calls the no-argument constructor. That constructor does not exist in this class at the moment, so re-creation may fail outright. Even with one in place, the field would be null, and initData dereferences it at once to fill tvLogisticsCompany and tvExpressNumber. The data has to survive in a form the framework restores, and the fragment's arguments Bundle is that form.

I'm adding an explicit empty public constructor. The existing constructor will put the protocol into a Bundle under a "logistics" key and call setArguments, and initData will read it back with getSerializable. This relies on LogisticsProtocol being Serializable, which I still need to check. A static newInstance factory would be the more usual shape, but keeping the constructor means callers don't change. OrdersFragment gets the same treatment for its status string. A test should re-create the fragment, or rebuild it from saved state, and assert that both text views still show the company and number.